The feedback screen has several small faults. Loading another page that comes back empty makes the whole list look empty, even though earlier items are still there. Items appended by "load more" don't appear until something else refreshes the list. Background-update rows for real report IDs are never cleared. Map marker popups can show coordinates that belong to a different report. Re-initialising location tracking can leave the old listener running and does not reliably start updates. Each of these should behave correctly so the list, the map and location tracking can be trusted.

In showFeedbackList, toggleEmptyState runs on every result, whatever page it is for. When a later page comes back empty, which is normal at the end of pagination, the empty state is switched on while the adapter still holds earlier pages. I only want the empty state to follow the result on the first page (pageNumber <= 1) or when the new batch has items. In the load-more branch, the adapter removes the trailing loader item and notifies that removal, then calls addAll on items with no notification at all. RecyclerView never learns about the new rows. A ranged insert notification would be tighter, but notifyDataSetChanged is the simplest correct fix for a bulk append, and a full rebind at this size is acceptable.

The cleanup loop over reportIds only deletes from FeedbackBgUpdate when reportId == 0. That is the opposite of what is wanted: zero is probably a placeholder, and real report IDs are never cleared. The condition should be reportId != 0, still guarded by the non-null check and a non-zero currentActivityId. In the map marker code, the position and title come from innerRow, but the snippet's latitude and longitude read objAdvanceRows[i]. Whenever innerRow is not that outer row, the popup shows another report's coordinates. The snippet should read from innerRow, matching the rest of the marker.

initLocationTracking rebuilds the client, request and callback each time it is called, but it never removes the previous callback, and within this function it never calls requestLocationUpdates. Updates are probably started somewhere else, and that needs a check so I don't end up requesting twice. Before rebuilding, I remove updates for the existing callback, guarded by ::locationCallback.isInitialized so the first call doesn't crash. The client is assigned before the callback inside this function, so if the callback is initialized the old client probably is too. After building, I request updates only when the fragment isResumed and either fine or coarse location permission is granted. That way a call made during setup or without permission quietly does nothing, instead of registering a listener that nothing removes.

Tests should check these points. Paging past the last page with an empty response keeps the existing rows visible and the empty view hidden. Appended rows appear right after a load-more. Report IDs other than zero are deleted from FeedbackBgUpdate, and zero is left alone. A marker's snippet coordinates match its own position. Calling initLocationTracking twice leaves exactly one active callback, and no request is made when permission is missing or the fragment is not resumed.